Three problems in the Spore Node plugin. Items queued for offline players disappear whenever the server restarts or the plugin reloads, so a player who was sent something while away never gets it. The particle line drawn between two linked nodes stops short instead of reaching the far node. Planting a node puts it in the block the player is standing in rather than the block under their feet. The wanted outcome is that queued deliveries survive a restart and still arrive. Link particles should run the full distance between nodes, and nodes should sit in the ground block beneath the player.

Today `pendingDeliveries` lives only in memory. `onDisable` just calls `cancelTasks`, so any items still queued for an offline player are dropped when the plugin goes down. Storing them in a separate YAML file in the data folder is a better fit than using the main config. The main config is settings that the admin edits. This is runtime state. `ItemStack` serialises through Bukkit's configuration system, so a `YamlConfiguration` keyed by the UUID string, holding each player's list of stacks, round-trips without a custom format. In `onDisable` I write the whole map every time, even when it is empty, so entries already delivered don't reappear on the next load. A failed save should log a warning rather than throw during shutdown. In `onEnable` I read the file back into `pendingDeliveries`. On a first run the file doesn't exist, and `loadConfiguration` then gives an empty configuration, so nothing special is needed. The cast of `getList` to `List<ItemStack>` is unchecked, but the only writer is this plugin. I copy the result into a fresh `ArrayList` so the queue can be changed afterwards.

The particle bug is in the render loop. `steps` is already based on `length`, but each point is placed at `vec * (i / steps)`. That only covers the whole segment if `vec` is the full offset. Since the line falls short, `vec` is probably the normalised direction, so the points only reach one block out. Multiplying by `length * i / steps` makes the last point land on the far end. I'd rather not leave `vec` un-normalised, because other code near there may rely on it being a unit vector. That needs a check.

For planting, `player.getLocation().getBlock()` is the block containing the feet, which is air. Subtracting one from Y before taking the block puts the node in the ground below. This moves every node down one block. Breaking, clicking and blight checks all go through the node's location key, so they follow on their own. But the tests that break or click nodes at Y 64 must move to Y 63, and the link helper's comment should say so too.

Tests should check several things. Breaking or clicking at 0, 63, 0 and 10, 63, 0 should hit the nodes. After a render tick, the last particle spawned should sit at the far node's position rather than partway along. For persistence, take an offline player who is sent an item, then run `onDisable` and start the plugin again. On rejoin they should get the "delivered 1 pending item(s)" message and the diamond in their inventory.